Once a user answers the required consent form on the home screen, the form should not come back. Today the app keeps treating consent as required after the form is answered, so the next start of the home screen offers the same form again even though the consent service now reports consent as obtained. A form shown once should stay answered.

Right now, when the consent form loads, onConsentFormLoadSuccess stores the form on the ConsentManager singleton and sets GdprState.consentRequired to true. I don't see anything clearing that flag once the form is dismissed. The existing test even asserts consentRequired is still true after the first launch. So the flag, and probably the stored consentForm too, survives into the next MainActivity start, and the consent step shows the form a second time.

My fix is for the listener to also hand the manager AppServices.helper, so the manager has something to update the status with once the form is answered. The consent step then clears consentRequired while that helper is set. I'd rather tie the clearing to a form that actually loaded than clear the flag on every launch, because a launch with no loaded form should leave the flag alone. That consent-step logic lives elsewhere and still needs a look.

ConsentManager is a singleton, so the test's tearDown must reset the helper to null along with consentForm, or it leaks into other tests. The test should check that consentRequired is false after the first form is dismissed. Then it should start MainActivity again with the service reporting OBTAINED (3) and a counting form left on the manager, and confirm that form is shown zero times.